The dashboard journey test still expects the "no maps app" toast when the user taps Google Карты under the service's route. The simulated device is now meant to behave like a real phone with map apps, so the test should instead confirm that the tap opens Google navigation to the service's coordinates.

Right now the test taps path_to_service, then Google Карты, and reads ShadowToast for "Не найдено приложение карт". That only covers the failure branch. The device the start harness builds now appears to come with map apps installed: the stations test has to remove Yandex.Navigator "from the start's device" before it can reach its no-app case. So Google Maps is probably resolvable here as well, and the toast would no longer appear. I also want the dashboard test to check the real hand-off, not the fallback.

The harness already prints intents aimed at other apps as "outside app: Intent { ... }", and the deny step after service_call in this same test reads them with printed(...). I'll do the same here. The test should assert on the VIEW action with dat=google.navigation:q=55.6703,37.5522, which pins both the scheme and the coordinates. The match ends at a trailing space so that any flags or package after it don't matter. The ShadowToast import then goes unused and should be dropped.